The round-table details screen cannot read the stored anonymous-join time for a round table. It needs to fetch that record by round-table id, getting nothing back when no entry is kept, so the screen can use the join time it saved earlier.

The database already exposes an anonymous-join store through anonymousJoinRtDao(). That DAO offers findByRtId, which looks up the AnonymousJoinRtEntity for a round-table id. The details code probably asks for this store and its lookup under other names, a config DAO and a config getter, and those names exist on neither JalrivanDatabase nor AnonymousJoinRtDao. I could rename the DAO or its method, or rewrite every caller in the activity. Both would touch shared storage code or spread edits around. Instead I add two private extension functions inside the activity, above the companion object. They map those names straight onto anonymousJoinRtDao() and findByRtId. Keeping them private stops them leaking into the rest of the app.

The one edge case is a round table with no stored row. The getter must pass through findByRtId's nullable result unchanged. It should not throw or substitute a default, and callers need to handle null. I still need to check that the call sites use exactly these names and types. A test should store an entry for one id, confirm the lookup returns it, and confirm an unknown id gives null.